The Webforms wrapper no longer compiles against the current ValleMex engine. The engine's listener interface, its edition helper, and several member names have changed. The names involved cover the edition flag, proxy SSL, authorization, connection state, configuration and reset. The sibling wrappers for WebDAV, SOAP and uploads are being brought in line as well. Webforms needs the same treatment so the package builds again. Its public surface must not change: the same getters, setters, config, reset and isConnected, with the same defaults and the same ConnException-to-ElvoVoException translation. Existing callers should notice nothing.

Right now Webforms implements WebformsComponent and reaches into the engine through names the engine no longer has. These are the XxlEdition helper for the edition name and code, setLicenseValid, the proxySsl field, setAuthorizationValue, isConnectedState, config and reset. The sibling wrappers already call EditionInfo and are being moved to a setEnabled method on their engines, so those are the current names on the engine side. This class is simply stale. The fix is a rename pass toward the engine, not a redesign.

The alternative would be to add compatibility shims on the engine, or to rename the wrapper's own public methods to match. I reject both. Shims would keep two vocabularies alive across every wrapper. Renaming the public methods would break callers of getProxySSL, setAuthorization, isConnected, config and reset for no benefit. So the public names stay exactly as they are, and only the forwarding targets move. Concretely:
- The class implements HttpClientListener.
- getAbout and the constructor use EditionInfo.
- The edition call becomes setEnabled, keeping the existing comparison against 74.
- The proxy SSL default, getter and setter all use the engine's proxySSL field. The setter's parameter can keep its name proxySsl, since it is local.
- setAuthorization forwards to the engine's setAuthorization.
- isConnected returns engine.isConnected().
- config forwards to processOption.
- reset forwards to resetForm.

The Javadoc on the constructor names LicenseChecker.validate. That comment should name checkLicense instead, so it matches what is actually called.

The catch blocks need the most care. Java rejects catching a checked exception that nothing in the try can throw. The authorization and proxy SSL setters already use the "if (false) throw (ConnException) null;" line, and I keep it. The new engine setter may or may not declare ConnException, and the dummy line makes the catch compile either way. config and reset have no such line. If processOption or resetForm do not declare ConnException, those catches will fail to compile. I still need to check their signatures and add the guard line if needed. I also need to confirm that switching the implemented interface does not leave event-fire methods in this class that no longer match, or miss ones HttpClientListener requires. The compiler will tell me, but I should read the interface rather than guess.

Beyond this file, the other wrappers get the same alignment, and probably more files depend on the renamed engine members. A full build of the package is the real check. A test should construct Webforms with a null key. It should then assert that getProxySSL returns 0, that isConnected reports the engine's state, and that getAbout still contains the edition name. It should also confirm that config and reset reach the engine, and that an engine ConnException from config surfaces as ElvoVoException. Serialization round-trips are worth one check, since the class is Serializable and its transient field should come back null.